The photo-cleaning screen is out of step with the file, big-file and software cleaning screens, which now share a themed base activity and common window setup. It still uses its old base class and a file-list adapter shared with other screens. Its load and delete behaviour is chosen by bare numeric codes, and its layout manager is built from an orientation constant rather than a context. The screen should match its siblings and read clearly, while keeping its current behaviour: photos load in the background, and selections keep the order in which they were made.

Right now ClearPhotographActivity extends n6.BaseActivity and calls getSupportActionBar().m(true), which is unclear, for what is probably the up arrow. It sets up the status bar through n2.StatusBarUtil and feeds the list through a w6.FileListAdapter that other screens also use. Loading runs through u6.WorkerTask with the code 3, and the fab uses e.ActionClickListener with the code 14. The actions are picked by integers, not by what they do. LinearLayoutManager is also given RecyclerView.VERTICAL, which is an orientation constant, where its constructor wants a Context.

ClearBigFileActivity and CleanSoftwareActivity already move to ThemedActivity, and CleanFileActivity to setDisplayHomeAsUpEnabled(true) and AppUtils.setupWindow, so I follow the same pattern here. That keeps theming and window insets the same on every screen. I use LinearLayoutManager(this), which is vertical by default, so the orientation stays as before. I would rather give the photo screen its own adapter, load task and delete listener than keep the shared integer-switched classes. CleanFileActivity gets its own FileListAdapter for the same reason, and photo rows are shaped differently from file rows anyway.

The worker still receives the activity and fills photoMap from a background thread. The new load task probably needs to post adapter updates to the main thread and cope with the activity finishing before loading ends. The delete listener has to walk photoSelection in insertion order. Tests should check that selection order survives deletion, that the up button works and that the list scrolls vertically. They should also check that the fab deletes only the selected photos, and that a finished load shows up in the list without blocking onCreate.